The offline snackbar in the image detail screen, and in other screens, chooses its look from a loose constant (SNACKBAR_OFFLINE, SNACKBAR_STYLE, ERROR_STYLE and others). Each screen uses a different one, so the same error looks inconsistent. Every connectivity and limit error should show as one shared error type, so they look alike.

Right now ImageDetailActivity, when the device is offline, calls CommonUtils.showSnackbar with net_offline_str and Constants.SNACKBAR_OFFLINE. Other screens pass the same kind of message with a different constant per screen: SNACKBAR_STYLE, SNACKBAR_NO_CONNECTION, SNACKBAR_ERROR, ERROR_STYLE, SNACKBAR_TYPE, ERROR. The cause is that the style argument is an open set of constants, with no named meaning. Each caller picked its own, and nothing forces them to agree. I'd rather give the snackbar a small closed AlertType with an ERROR value than add one more alias in Constants, because an enum-like type makes the intent explicit and makes stray values hard to pass.

For this file, the work is to swap the Constants import for AlertType and pass AlertType.ERROR. I still need to check whether ImageDetailActivity uses Constants anywhere else before I drop that import. CommonUtils.showSnackbar, AppUtils2.showSnackbar and Utilities.showSnackbar all have to accept the new type, and the old constants probably need clean-up once no caller uses them. A test should pin down that the offline branch shows net_offline_str styled as an error.